The LiveGrid model still refers to its serialization types through short, cryptic package and class names such as U8.DoubleSerializer, Q8.KSerializer and U8.d_2. These make it hard to see what serializes the beats list. It should use the real kotlinx.serialization names, so that it reads like the neighbouring models being cleaned up the same way.

Today LiveGrid imports DoubleSerializer and PluginExceptionsKt from U8 and KSerializer and Serializable from Q8. Its childSerializers array has null in the three scalar slots. Slot 3, the beats list, holds new U8.d_2(DoubleSerializer.INSTANCE, 0). The doc comment already explains that only slot 3 carries an element serializer built on DoubleSerializer. The problem is readability: nothing in the name U8.d_2 says it is a list serializer, and the extra 0 argument adds to the confusion. I will point the imports at kotlinx.serialization and kotlinx.serialization.internal. I will also build slot 3 as an ArrayListSerializer over DoubleSerializer.INSTANCE, passing the element serializer alone, as the sibling models do. I am not renaming anything further; c7.Intrinsics stays as it is.

The slot layout does not move. There are still four entries, and only index 3 is non-null, so the generated serializer's indexing should be unaffected. Other models already have the same treatment, including VocalEnergyFile, LiveGenome and PreviewSnapshot. Some spots still reach into U8 and need a later look, such as ArrangedClip's U8.v_2.a and Outline's two-argument call. A test should round-trip a LiveGrid with a non-empty beats list and check the doubles come back unchanged. It should also check that decoding still enforces the required bpm and firstDownbeatSec.